RadiantTabActivity's tab colour blending depends on a ColorUtils from common.android.ui.util, while the rest of the app is moving to a single shared colour helper. The tab strip and status bar colours should keep blending smoothly between pages, using that same helper as everything else.

When the pager scrolls, RadiantTabActivity looks up the primary and accent colours of the current page and the target page. It blends each pair by positionOffset using ColorUtils.blend from common.android.ui.util, then darkens the blended primary by 0.85f for the status bar. Other screens are moving to app.util.ColorUtils. Keeping a second ColorUtils means two implementations that could drift apart, and probably a dependency we want to drop. So I switch the import to app.util.ColorUtils. Its blending method is named blendColors(ratio, from, to), which takes the same argument order, so the two blend calls only need the new name. app.util also has darken(int, float), so the status bar call compiles as it is.

DimensionUtils still comes from common.android.ui.util, so that import stays. I should check that the old blend interpolated channels the same way. blendColors uses linear ARGB with rounding, and also blends alpha. A test should check the endpoints: blendColors(0, a, b) returns a and blendColors(1, a, b) returns b. It should also check a midpoint value, and that darken(c, 0.85f) keeps alpha while lowering HSV value.